The driver app does not fetch the grey display style from the server when it starts. Other startup helpers fetch their remote settings once privacy consent is given, but the grey style is never requested, so the app cannot switch into a grey mode on the days the server asks for it. The app should request the grey style once at launch after consent. The startup test should confirm this alongside the existing config request.

Today the startup test enqueues one mock response containing an errno and an empty cities list. After marking privacy as agreed and calling onCreate, it expects exactly one request, to /biz-api/v1/driver/dGetConfig/index. Its final check is that requestCount equals 1. I am going to register GrayStyleManager.init in HHDriverApplication.onCreate, right after KfDynamicHelper. That adds a second request at startup, to /biz-api/v1/getIndexGrayStyle, so the test needs to know about it. If I leave the test as it is, the grey call probably takes the single queued response or hangs waiting for one, and the count of 1 fails.

I will enqueue two bodies of just {"errno":0}. The config helper probably does not need the empty cities field, though I still need to confirm it tolerates its absence. The two calls likely run in parallel, so their order is not fixed. Asserting paths one at a time would be flaky. Instead I will take two requests, each with the same five-second timeout, collect their paths into a set, and compare that set against both expected paths. Because it is a set, the order does not matter, and a duplicate path would shrink it and fail the check. The final requestCount check becomes 2, and I will update its comment to say that the config and the grey style were each asked for exactly once. That keeps the "once" guarantee for both endpoints.